The exam registration list adapter only accepts a callback type dedicated to click handling. Screens that host the exam list and already share a broader callback contract cannot hand themselves to the adapter directly. The adapter should accept that shared host callback, so the list plugs into its hosting screens without a separate click-listener object.

Right now ExamRegistrationAdapter keeps a public field, listener, typed as ExamRegistrationClickListener from app.ui.callbacks. Next to it sits the mode field. Per its comment, a value greater than zero means view only, and zero or negative lets the user change selections. The listener's type ties the adapter to that narrow click interface. I want the adapter to depend on ExamListHolder, the callback the hosting screen provides, so whatever owns the list can be assigned straight to the field. I'm changing only the import and the field type and leaving the name listener as it is. That keeps assignment sites and the binding code that uses listener stable, and avoids a wider rename.

Whatever ExamListHolder declares has to cover the methods the adapter and view holders currently invoke on listener. I still need to check that against the binding and view holder code. Every place that assigns the listener must pass an ExamListHolder implementation, so the hosting screens and any layout variable typed to the old interface need updating. A test should confirm that clicking an exam in editable mode, with mode zero or below, still reaches the holder. Clicking in view-only mode must behave exactly as it does today.